The long-article editor test no longer matches how the app behaves. It taps save on an empty article and expects a "请输入内容" toast. The editor now turns save off while there is nothing to save, so a real tap reaches no view. The test should check that the button really cannot be tapped, and that the activity stays open.

Right now LongArticleEditActivityTest calls AppHost.tap on ib_save with no title and no text, then reads ShadowToast for "请输入内容". The editor now turns save off while the article is empty, so a finger's touch on that button goes to no view. A tap that goes through the view directly would test something a user cannot do. The sibling test for the group-article editor has the same assertion, and the one for the article-detail editor expects "内容不能为空！" instead. I'll switch all of them to AppHost.untappable. It returns a description, and for a blocked button that description ends in "'s touch goes to no view". I assert with assertTrue and pass the string as the failure message, so a wrong outcome shows up readably.

Since this test no longer reads any toast, ShadowToast isn't needed, and assertTrue has to be imported. The check that the activity is not finishing stays as it is. The null check guards the case where untappable returns null, which probably means the touch did land somewhere. The rest of the test, which fills in the title and HTML and then saves, probably still runs as before once content exists. It's worth confirming that the button actually comes back on at that point.